The listen-tab test base can only drive the main screen, and only once. Its helpers that wait for a pushed fragment or a dialog always look in the main activity's fragment manager. Its tab selection works only right after the listen tab is opened. Upcoming listen-tab tests need more than that. Some step into another screen, such as the audio player, gift or QR scan activity, and then wait for that screen's fragments or dialogs. Others switch between the listen tab's inner tabs partway through a test. The base needs to support both.

Right now openListenTab logs in the seed user and builds MainActivity. It clicks the library tab and finds the listen fragment at page 3 as a local variable. Then it selects the requested inner tab and waits for that page to resume. The pushed and dialog helpers both call activity.getSupportFragmentManager().findFragmentByTag(...). This means anything a test opens in a different activity can never be found. The listen fragment is also lost once openListenTab returns, so a test cannot move to another inner tab later.

I plan to keep the listen fragment in a protected field and move the select-and-wait part into its own protected method, tab(int). openListenTab becomes "open the screen, then return tab(tab)", so current callers behave the same. For the other-screen case, I'm adding a protected FragmentActivity field called front. openListenTab sets it to the main activity, and a test replaces it when it moves to another activity. pushed and dialog then read the fragment manager through a small private front() method. That method falls back to activity if front is null. This covers any subclass that sets activity itself without going through openListenTab. I considered passing the activity to each helper call, but that would change every existing call site. I also considered a second set of helpers per screen, which would duplicate the waiting logic. A single field keeps the helpers as they are for current tests.

Some edge cases to handle. tab(int) uses the listen field, so it has to be called after openListenTab. Otherwise listen is null and the call fails straight away instead of waiting. The lambda in openListenTab now captures the field instead of a local. It is assigned before the wait, so that is fine. The front field is per test instance, and JUnit creates a new instance for each test, so one test's value cannot leak into the next.

The listen-tab tests that use this, probably including the reworked ListenTabTest, should check two things. First, a second call to tab(...) in the same test actually resumes the new page. Second, after a test sets front to another activity, pushed and dialog find fragments tagged in that activity and not in MainActivity.